The request-received screen crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has only a constructor that takes the direction. The screen should survive recreation and still know which direction of requests it is showing.

Right now RequestReceivedFragment keeps `direction` only in a field set by its single-argument constructor. When the system re-instantiates a fragment, it uses the no-argument constructor, which this class lacks, so restoration probably throws an instantiation exception. Even if it were built, the field would be lost. I could switch callers to a static factory, but the existing `RequestReceivedFragment(String direction)` is already used. So I'll keep that constructor and have it also store the direction in an arguments Bundle under the key "direction". I'll add an empty public constructor for the framework.

In `onCreate`, I'll read `direction` back from `getArguments()` when it isn't null. A fragment created through the empty constructor without arguments then keeps whatever `direction` already holds, probably null. Code that uses `direction` before `onCreate` still relies on the field set by the constructor. A test should recreate the fragment, for example through a configuration change, and check that it doesn't crash and that `direction` matches the value originally passed.